The memory-check and reminder code in GalleryService is hard to follow because many local variables have cryptic or misleading names: `mi`, `mBuilder`, `pintent`, `bf`, `mt`, `temp`, `second`, `open_state`, `timer_now`, and the misspelled `lastChcekTime`. Some names even suggest the wrong meaning. Please rename these locals so each one says what it holds, and tidy any needless intermediate values. This is a readability cleanup only. Memory reporting, the notification, the two-day reminder and the stored preference values must all behave exactly as they do now.

Several methods in this service read badly. `getMemoryUsagePercent` reads the first line of /proc/meminfo through `fr` and `bf` into `mt`. `getAvailableMemory` fills `mi` and copies `mi.availMem` into `availableMegs` just to return it, and that name implies megabytes even though the Chinese comment says the value is in bytes. The runnable builds a notification with `mBuilder` and `pintent`; the `m` prefix usually marks a field, yet these are locals. `checkDailyReminder` is the worst. It uses `open_state` for what is really a count of reminders already shown, `timer_now` for the last day a notice fired, `temp` and `second` for the elapsed time, and a misspelled `lastChcekTime`.

Nothing is functionally broken. The issue is that the names hide the logic. In `checkDailyReminder`, the wait is 48 hours plus 24 hours times the count, and the notice fires only when the formatted week-date differs from the stored one. Both facts are hard to see when the variables are called `open_state` and `timer_now`. So I rename them to `noticeCount`, `lastNoticeDay`, `elapsed`, `elapsedSeconds` and `lastScanTime`. The elsewhere become `fileReader`, `reader` and `firstLine`, then `memoryInfo`, then `builder` and `pendingIntent`, plus `intent` in `showDisplayNotice`. I also update the explanatory comment that mentions `open_state` so it matches the new name.

A few small simplifications fit the same goal. `getAvailableMemory` can return `memoryInfo.availMem` directly, which also removes the misleading `availableMegs`. The `new_time` variable in `checkDailyReminder` is used once, so I inline `System.currentTimeMillis()` into the `formatWeekDate` call. The timestamp is still taken after `showTwoDaysNotice()` returns, just as before. I also want to drop the `Long.valueOf` around `CleanTimePrefs.getLastScanTime`. That only compiles if the method already returns a `long` (or `Long`), which seems probable since the result is assigned to a `long`. I need to check its signature first; if it returns a String, the conversion has to stay.

I am deliberately not renaming the preference keys "Move_One_Open" and "Timer_Now". Those strings are persisted, and changing them would silently reset every user's reminder count and last-notice day. The same goes for "LAST_CLEAN_MEMORY_NOTIFICATION_SHOW_TIME", request code 10 and `notificationId`: they stay as they are. I also leave the threshold arithmetic, the `percent >= 70` check and the one-hour window untouched.

There are two subtle spots to get right. First, `++noticeCount` must stay a pre-increment, so the value saved is one higher than the value read. Second, `lastNoticeDay` is reassigned to today's date before it is saved, mirroring how `timer_now` was reused, so the stored day is identical. All the renamed variables are locals or method-scoped, so no other code should need to change. A quick search for the old identifiers would confirm that nothing refers to them.

Since behavior must not change, tests should pin the existing semantics. With a count of 0, the reminder fires only at or after 48 hours since the last scan, and with 1, only at or after 72 hours. It must not fire twice on the same formatted day. After it fires, "Move_One_Open" is stored incremented by one and "Timer_Now" holds today's date. On the memory side, `getAvailableMemory` should still return the byte value of `availMem` unchanged. The MemTotal line should still parse to the same number once non-digits are stripped.